The retry actions for the paged lists still refer to the old in-house paging wrappers, PagedItems and ModifierProvider, while the screens now work with the AndroidX Compose paging items. Retrying a failed page load should call retry on LazyPagingItems, so every retry path uses one consistent paging type.

ActionReference is a function reference. For kinds 6 and 7 it reports PagedItems as its owner class and casts the receiver to PagedItems before calling retry(). The related FlushAction and ScaffoldContentLambda hold and cast the same receiver as ModifierProvider. If the object behind them is now LazyPagingItems, those casts probably fail at runtime, or at least the owner metadata gives the wrong class. The fix is to retarget the owner class and both casts to androidx.paging.compose.LazyPagingItems and leave the switch structure alone. Kinds 6 and 7 stay separate even though they make the same call. Keeping them separate avoids changing how the kinds are numbered.

This only holds up if every producer and consumer moves together. FlushAction, ScaffoldContentLambda's cast, constructor and its STABLE reference all need the same type, and remaining callers still need checking. A test should run kinds 6 and 7 against a LazyPagingItems receiver. It should check that retry() is called with no ClassCastException and that the owner reports LazyPagingItems.